The session class exposes the same stored values under many interchangeable names. The DMR flag is also reachable as isDealer, the payment flags have more than one name, and logout can go through several different methods. Each screen picked a different alias, so the dealer account menu reads isDealer, isBankVerified and saveSession while other menus use other names for the same data. That makes it hard to tell what a screen actually checks, and easy to add yet another alias. I want one accessor per stored value, used the same way in every menu, with no change in what users see.

Today the dealer account tabs fragment builds its menu from string flags compared with equals("true"). isDealer() gates the DMR History and DMR Account Fills rows, isPaymentEnabled() gates Payment Request, and isUserPaymentEnabled() gates User Payment Request. The profile item opens ProfileActivity only when isKycVerified() and isBankVerified() both return "true", and goes to MainProfileActivity otherwise. Logout calls saveSession with the logout flag and value and then finishes the host activity. In the session manager, saveSession, updateLoginState and clearSession all just call logout, and a long list of getters such as getSessionId, getToken, getUserId and getName all return getApiToken(). The flag accessors probably follow the same pattern: several names reading one key.

The problem is naming, not behaviour. Because every alias resolves to the same storage, the fix is to keep one name per value and point every caller at it. In this fragment that means getDmrEnabled() for both DMR rows, getPaymentRequestEnabled() and getUserPaymentRequestEnabled() for the payment rows, getKycVerified() and getPanVerified() for the profile check, and updateLoginState for logout. I considered keeping the aliases as deprecated wrappers, but they are exactly what let each screen drift apart, so I am deleting them. Apart from updateLoginState, the surviving names are not ones the other menus already use. isBankVerified probably reads the same key that getPanVerified reads, and I need to confirm that before switching, because if it read a different key the profile routing would change. The same goes for isProfileCompleted in the more menu.

Removing the aliases breaks every other caller, so the account tabs fragment and the more menu fragment move in the same way, and the remaining screens need a look too. That includes the places the removed token getters mention, such as AddBalanceActivity and TransactionAdapter. The inline comments here still name isDealer, isKycVerified and isBankVerified, and they need a look so they match the new accessors. The null edge case stays as it is: equals on a null flag would still throw, because I am only renaming and not adding guards.

Tests should pin the menu layout against the flags. With every flag on, View Bill sits at position 11. With the DMR, payment and user payment flags off, it moves up four rows to position 7. A value such as "True" must hide the row. The profile tap must open ProfileActivity only when both verification values are exactly "true", and MainProfileActivity in every other case. Logout should store the logout value for the login state and token and finish the activity without starting another screen.